In the add-to-cart dialog, tapping the minus button on a count of 1 drops the count to 0, and further taps go negative. The minus button should stop at 1. A buyer cannot order fewer than one item, so the field should never show a count that is invalid.

Today AddCartMinusListener sets an empty countEdit to "1". In every other case it writes Integer.valueOf(count) - 1 back with no lower limit, so 1 becomes 0 and 0 becomes -1. I want the result clamped with Math.max(1, ...). A typed 0 or a negative number then jumps to 1 as well. A count of 2 still goes to 1. I'll also update the class comment to say it does not go below 1. A separate guard that returns early when the count is already 1 would also work. The clamp is simpler, though, and it also fixes typed values at or below 0. Non-numeric text would still throw in valueOf. That is unchanged, and the input type probably prevents it.

The order test currently reaches the "购买数量不能少于1份" toast by typing 1 and pressing minus. After the clamp that path yields 1, not 0. The test should set "0" directly instead. That way the order button's own validation stays covered.